The user-center profile's "add friend" payment flow has no test for the WeChat channel. A user who picks WeChat and then cancels inside WeChat should see the "支付取消" toast, and the profile should react to WeChat's reply. Today the profile never records which channel was chosen, so that reply is not forwarded. This path should work and be covered by the same test as the wallet path.

UserCenterActivity forwards a WeChat pay response to onResp in its update method only when payType is 1 and the argument is a BaseResp. The field starts at 2, is private, and the pay-type chooser action never sets it. A user who picks WeChat therefore probably never has the reply handled. I am making payType internal, and in PayTypeChosenAction I am assigning the chosen value to it before payProtection runs. Widening the field to internal is enough, because the action is in the same module. I will also adjust the doc comment to say "the chosen payType".

For the test, UserCenterTest needs to build WXPayEntryActivity with an intent shaped the way WeChat would send it. The wxIntent helper currently lives in MyselfTestBase, and UserCenterTest extends DynamicTestBase, so I am moving wxIntent up into AppTest, which both probably inherit from. That avoids duplicating it. Its Intent, Bundle and BaseResp imports leave MyselfTestBase along with it. The test should pay with WeChat, feed a PayResp with errCode -2, assert the "支付取消" toast, and then pay with the wallet and confirm the balance drops to 1500.